The Gson model classes import SerializedName under the alias FieldAlias, so the annotation doesn't look like standard Gson when people read or search the code. Please use the plain SerializedName name across the model files, including their doc comments, so the models stay consistent and recognizable.

AdShowResultDataItem imports com.google.gson.annotations.SerializedName as FieldAlias and puts @field:FieldAlias on each of its six properties. Sibling models such as Data, MegaPhone, RequestModel, AdClickResult and ApplyJobMeta use the same alias. Anyone grepping for SerializedName misses the annotation sites in these files, and the alias hides that the annotation is Gson's. The fix is purely a name change. I drop the alias from the import and write @field:SerializedName with the same strings. The @field: use-site target stays, so the annotation still lands on the backing field that Gson reads, and the default values stay as they are.

The doc comments in other files that mention FieldAlias, including RequestModel's note on renamed properties, JobResumeData and TicketExchangeItemParameterData, also need to say SerializedName. Nothing should compile differently. A test worth pinning down deserializes JSON with ad_id, ad_image, ad_url, ad_open, ad_browse_style and message and checks that each property is filled. It should also confirm that adOpen still comes out true when ad_open is absent.